RoundRect reaches its corner-radius and number-formatting helpers through short names such as h0.a_2, h0.b_2 and h0.c_2. Nothing in those names says what they do, so anyone reading equals, hashCode or toString has to look them up to see which call compares two packed radii, which reads x or y, and which formats a float. I want RoundRect to use descriptive names for these helpers, matching the names Size and the theme and UI code are moving to. Its behaviour and its string output must stay exactly the same.

RoundRect stores four float edges and four corner radii, each radius packed into a long. Its static initializer reads a zero-radius value from h0.a_2.a, splits it into x and y, and passes them to h0.b_2.b. Nothing keeps the result, and the comment says no field depends on it. equals compares the edges with Float.compare and the radii with h0.a_2.a(long, long). hashCode chains Outlines.hashStep over the edges and then the radii, and it also reads h0.a_2.b into a local that is never used. toString formats floats with h0.c_2.k. It prints a single radius, x and y, or all four corners through h0.a_2.d.

Nothing here is broken. The problem is that the helper names are meaningless. A reader cannot tell from h0.a_2.a(topLeft, topRight) that it tests two packed radii for equality, or from h0.a_2.b and h0.a_2.c that they read x and y. Size's toStringPacked already needs the same float formatter under a readable name, and the typography and panel code are getting readable names for text styles, font weights and vector builders. RoundRect should follow the same scheme.

I will point every call at the descriptively named helpers: CornerRadius for the equality check, getX, getY and toStringPacked; GeometryUtils.toStringAsFixed for formatting, the same call Size will use; and androidx's CornerRadiusKt.CornerRadius for building a radius in the static block. I could add private wrapper methods with good names inside RoundRect, or add comments beside each cryptic call. Wrappers would duplicate helpers that Size and other classes also use, and comments drift out of date. Renaming at the call sites keeps one vocabulary across the geometry code.

Some member names remain unclear. In the static block and in hashCode, packedValuesEqual and getX are read as plain values, not called, yet the same names are also methods that take arguments. I will keep exactly the same members being read in those two places and only change how they are referred to. I still need to confirm that CornerRadius really declares those fields alongside the methods. CornerRadius and GeometryUtils are used without imports, so they probably live in the geometry package, which I need to check. Only CornerRadiusKt needs a new import.

The semantics must not move. equals still uses Float.compare for the edges, so NaN equals NaN and 0.0f differs from -0.0f. hashCode still builds on Float.hashCode, which agrees with Float.compare, so equals and hashCode stay consistent. The three toString branches keep their exact text and the same order of conditions. The other files that switch to GeometryUtils, FontWeights, TextStyle, ImageVector and the vector builder classes are part of the same renaming and need to compile against the same new names.

Tests should fix the toString output for all three shapes:
- four equal radii with equal x and y,
- four equal radii with different x and y,
- radii that differ between corners.

Each output should match what the code produced before, digit for digit. Tests should also check that equals treats NaN edges as equal and 0.0f and -0.0f edges as different, and that equal objects still give equal hashCodes. Loading the class must not throw, since the static block still runs once when the class loads.